The binding class for activity_diagnostic_main implements an interface with an unclear name, b_2, exposes its root through a method called F(), and looks up children through c_2.a. Callers and readers cannot tell what these are. The binding should follow the standard AndroidX view binding contract, so that getRoot() and the usual library types work. Its behaviour should not change.

DiagnosticMainBinding keeps a LinearLayout rootView and requires a single child, the RecyclerView lv_diagnostic_menu. When that child is not found it breaks out of the missingId block. Today the class implements a0.b_2, returns the root from F(), and finds the child with c_2.a(rootView, id). These names hide what the code does. From how they are used, they probably match ViewBinding, getRoot() and ViewBindings.findChildViewById, but I still need to check that c_2.a searches only within rootView and returns null on a miss. If it does, the swap keeps the behaviour the same. I am not adding a wrapper or alias, because pointing straight at the AndroidX library types is the whole point.

The sibling bindings (VerificationMain, InstallConfigurations, Search, TestLabelNetwork and others) need the same change so that nothing still depends on a0. Any callers of F() on these bindings have to move to getRoot(); I still need to search for them. A test should inflate the layout and check two things: getRoot() returns the LinearLayout, and bind() on a root without lv_diagnostic_menu still fails with that id named in the error.